Sprite fields have misleading names. The hit test reads `offsetY` as the width and `offsetX` as the height. The HUD weapon stock is read through a cast to `MovingSprite` and a field called `slot`. This makes touch and weapon-switch code easy to misread and easy to get wrong. The fields should say what they hold.

Today `hit` compares the horizontal distance against `sprite.offsetY / 2` and the vertical distance against `sprite.offsetX / 2`. That is correct only because the `MovingSprite` constructors store the width in `offsetY` and the height in `offsetX`. The crossed names invite someone to "fix" the hit test and break it. `switchToStockedWeapon` casts the HUD entry of each weapon from 5 down to 2, other than the current one, to `MovingSprite` to read `slot`, which actually holds the weapon's stock level. `-1` means none left, so the check is `>= 0`. Renaming the fields to `width`/`height` and `weaponLevel` keeps the behaviour and makes the meaning plain.

I am renaming rather than swapping the reads in `hit`, because swapping would change the hit boxes. `hit` should read `width` against x and `height` against y, so behaviour stays the same. If `weaponLevel` sits on the element type of `hudPanel`, probably `Sprite`, the cast goes away. The tests that read the stock and the constructors must move to the new names. Any other users of `offsetX`, `offsetY` or `slot` across the project still need a look. The existing weapon tests pin the `-1` after a crash and the `+1` after a pickup.